The device-management dialog's two confirm branches call a dedicated device-removal helper on the account view model. That helper is being retired, so both branches should go through `requestProfile` instead, passing the device id and still enqueueing the same callbacks.

Right now both branches of `DeviceDialogClickListener.onClick` do the same thing, and only the callback differs. Each dismisses the dialog, then calls `quitViewModel.removeDevice(device.id)` and enqueues the result. Case 0 uses `TaggedWrapper(20, fragment)` and case 1 uses `TransitionDispatcher(20, fragment)`. `AccountViewModel.removeDevice` is being deleted, so these calls have to move elsewhere. The natural target is `requestProfile(int)`. It only works here if it hands back a retrofit `Call`; today it is typed to return a `ProfileResult`, which cannot be enqueued. So I change its return type to `Call` and point both branches at it.

The dismiss-before-request order and both callbacks stay exactly as they are. Some things still need a look. `requestProfile` names its parameter `channel`, and I need to confirm the endpoint it hits accepts a device number there. Its doc comment still says it returns a `ProfileResult`, which will be stale after this. Other callers of `requestProfile` that expect a `ProfileResult` must also be updated. A test should pin down, for each branch, that the dialog is dismissed and a call built from `device.id` is enqueued with the right callback and tag 20.